In canPostNotifications, the result of the notification permission check sits in a local variable named is, which says nothing about what it holds. Give it a name that shows it means notifications are allowed. Behaviour must not change, so readers can follow the method without re-reading it.

The method uses reflection on AppOpsManager: it reads the OP_POST_NOTIFICATION field and calls checkOpNoThrow with that value, the uid and the package name. It sets the flag to whether the result equals AppOpsManager.MODE_ALLOWED, and if any exception is thrown it falls back to true. The local is carries all of this, and it reads like an unfinished word. The fix is a pure rename to allowed at every use. The declaration, the try assignment, the catch fallback and the return all change, and nothing else does. The same kind of naming cleanup is probably going on in nearby files, such as the rename of the parameter in getDownloadFile.

I could have dropped the local and returned straight from the try and catch blocks. But that reshapes the control flow for no gain, and a rename keeps the change easy to review. The fallback to true on exception stays as it is. Since behaviour is unchanged, a test only needs to show the method still compiles and still returns true when the reflection lookup fails.